The pay centre reports coin amounts as raw fen integers: the coin balance, the coin ledger entries and the coin menu count all show values like "1000" or "+60". They should show coins with two decimals, such as "10.00" and "+0.60", so every screen reads in the unit users expect.

Today the coin detail answer returns the account's stored fen value as a string. That is why the view-model test compares `coins.balance` to `before.toString()` and expects the ledger amounts as "-60" and "+60". The stored ledger itself is fine: `account.coinBalance` stays in fen, and the check against `before` stays as it is. What needs to change is how the responses render the amount. Dividing by 100 and formatting to two decimals is the right conversion, because the menu's `COCOIN_FUNCTION` num, the recharge page balance and the detail rows all carry fen amounts. Converting in each screen would scatter the rule.

There are edge cases. Amounts below one coin need a leading zero, so 60 becomes "-0.60" or "+0.60". The sign has to be kept. Values must always have two decimals, so 1030 becomes "10.30" and 4000 becomes "40.00". The tests should pin the hardcoded strings rather than derive them from fen. The recharge, trade-centre and API tests need the same update.